In the division mapping code, null checks call Intrinsics through the single-letter methods `b` and `a`. Nobody can tell from these names which check is a parameter guard and which is an expression check. Use the descriptive Kotlin intrinsic names so the code reads clearly and matches the rest of the codebase.

Right now `mapDivisions` guards its `response` argument with `Intrinsics.b`. Inside the loop that filters optionals, each element is checked with `Intrinsics.a` before `isPresent()` is called. From the call sites, `b` is the parameter guard and `a` is the check on a computed value. The names hide that, so anyone reading the mapper has to infer the meaning from context. The other files that change alongside this one are switching to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention.

The fix is a straight rename: `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The message strings stay the same, "response" and "it". Behaviour must not change: a null `response`, or a null optional in the list, should fail exactly as it does today. I still need to check that this file's import resolves to the class that has the new method names. `CollectionsKt.a` also has an unclear name, but I am leaving it alone here. A test should confirm that a null response still throws and that absent optionals are still filtered out.